Several Compose screens, including this rewards preferences screen, still import the old per-file Compose helper classes (BoxKt, ZIndexModifierKt and similar). Those classes are being consolidated into merged classes, so every caller has to resolve against the merged classes. Otherwise the modules stop compiling together.

Right now this file imports androidx.compose.foundation.layout.BoxKt and androidx.compose.ui.ZIndexModifierKt directly, and the code below probably calls them by those simple names. The helpers now live under merged names: BoxKtMerged and ZIndexModifierMerged. The same switch is happening across other screens, such as the topbars, the mail preferences, the call UI and the user profile. There it also covers OffsetKt, SizeKt, RowKt, ColumnKt, Expect_jvmKt and TypesJVMKt.

I could rename every call site in the body, but that touches many lines. I use import aliases instead: BoxKtMerged as BoxKt and ZIndexModifierMerged as ZIndexModifierKt. The references in the body stay as they are and only the import block changes. In this file only those two imports need it. BoxScope, ImageKt, ColorKt and the rest keep their paths. I still need to check that the merged classes expose the same member signatures the body calls. A compile of this module is the real test, plus a check that the rewards screen still renders the same.